The profile sync dialog's binding class calls its base class through one-letter names: a(...) for three unrelated things, plus c(), d(), e() and f(). Its comments refer to "the next c()", which tells a reader nothing. The sibling binding classes are moving to the descriptive data binding names, so this class should override and call the same readable methods. Its behaviour must stay exactly as it is: the dirty bits, the listener setup and the click handling. The point is code that can be read and reviewed, and that stays consistent with the rest of the bindings.

Right now ProfileSyncDialogLayoutBindingImpl overrides d(), e() and c() and calls a(...) and f(). The name a is overloaded three ways. The public constructor passes a(bindingComponent, root, 5, sIncludes, sViewsWithIds) on to the private constructor, which turns the root into its 5 binding slots. The private constructor calls a(root) to tag the root. setListener calls a(5) to announce that property 5 changed. From the bodies, d() sets mDirtyFlags to 0x2L and then calls f(), so d() is the invalidate-all and f() is the rebind request. e() reports whether any dirty bit is set, and c() is the pass that copies the flags out and clears them under the lock. Sibling bindings such as the planned outage and left navigation ones are taking invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged, so the base class probably exposes those names now. This class has to match or it drifts from the others.

I rename each call by what it does, not letter by letter. The three uses of a are the main trap: the static slot-mapping call becomes mapBindings, a(root) becomes setRootTag, and a(5) becomes notifyPropertyChanged. super.f() stays a super call as super.requestRebind(). The overrides become invalidateAll, hasPendingBindings and executeBindings. Their @Override annotations will make the compiler flag any name that does not line up with the base class. The comments that say "the next c()" and "never tested in c()" should say executeBindings too, or they will point at a method that no longer has that name. Whether this class also overrides a field-change callback still needs a look.

None of the logic changes. The constructor still ends with mDirtyFlags at 0x2 and a rebind requested. setListener still sets bit 0x1, notifies property 5 and requests a rebind, and mCallback5 and mCallback6 are still built with ids 1 and 2. A test should pin that down. After construction hasPendingBindings is true, and a pending rebind clears it. Both buttons still reach the listener that setListener installs.